The location helpers, such as the dialog utilities, the cache manager, the GPS and network tasks and the update manager, all take the concrete `Preferences` class as their settings parameter. This ties them to one storage implementation and makes them awkward to unit-test or to reuse with other backing stores. They should accept the project's general settings accessor type so any storage implementation can be passed in.

In this class, `resetLocationFlags`, `getResponseTimeMs`, `isBetterLocation` and `isBetterLocationWithMinAccuracy` each take a `Preferences` parameter. They only use it for a small set of calls: `removeKey`, `removePref`, `getLongConfig` and `getFloatConfig`. Nothing in their bodies depends on the concrete class. I plan to retype the parameter to `StorageAccessor`. I am not adding an overload or an adapter, because the same retyping is being done across the location code: `LocationCacheManager`, `GpsLocationTask`, `NetworkLocationTask` and `LocationUpdateManager`. A single consistent type avoids mixed signatures. The method bodies stay the same. That includes the max-of-caller-and-config improvement threshold and the positive-override rule in `getResponseTimeMs`.

Before doing this, I need to confirm that `StorageAccessor` declares every method these helpers call and that `Preferences` still satisfies callers that pass it. This is probably true if `Preferences` implements it, but I should check. The abstract overrides in `BaseLocationTask` must change together with the task subclasses, or the `@Override` annotations will fail. The same sweep also moves callers from `Clock.currentTime()` to `getCurrentTime()`. A test should pass a fake accessor and check three things. First, a positive `RESPONSE_TIME_OVERRIDE` wins while zero or a negative value falls through. Second, `resetLocationFlags` removes both keys. Third, the `isBetterLocation` variants read their thresholds from the accessor.